Several helper methods that this class calls in the engine have names that do not match what they do. One called with a text buffer is named as if it draws an image. The language-picking path calls something named for volume. The layout reader calls a generic short reader. Match setup is named for innings, and the tutorial's meter setup is named after a spotlight. This makes the menu, tutorial and setup code hard to follow and easy to misuse. I want every one of these calls to read as what it actually does, with no change in behaviour.

Each engine method this class calls is named for something it no longer does, and the call sites show it. In this class, GameEngine.drawImage always receives PackedText.messageText, a text buffer, plus coordinates and an anchor. GameEngine.setVolume gets called with the chosen locale, just before loadTextChunk(1). GameEngine.readShort sits between PackedText.nextLayoutByte calls while the code walks layout data, so it reads the next short from the same stream. setupInnings is what the toss and level paths call to prepare a whole match. buildSpotlight runs right under a comment saying the next page shows the catch meter with one zone. copyBallState runs right after widgetValues and regsBackup are cleared, so it deals with widgets, not the ball.

This is a naming problem, not a logic problem. So I rename the methods to describe their real work and leave the arguments and call order alone. The text drawer becomes drawText. The locale setter becomes setLocale. The layout reader becomes nextLayoutShort, which pairs with nextLayoutByte. Match preparation becomes setupMatch, the meter builder becomes buildMeterZones, and the widget copy becomes copyWidgets. One comment here refers to endMatch2 when it explains that bracketMode makes the last group match lead into round 2. It has to follow the engine's rename to endMatch, or it will point at a name that no longer exists.

I could add wrapper methods under the new names and keep the old ones. I won't, because that leaves two names for every operation, and the misleading ones would stay available to anyone writing new code. A straight rename across every caller is cheaper to read afterwards. It also lets the compiler catch any site I miss.

The rename reaches well past this class. GameCanvas calls buildSpotlight in the tutorial steps, calls setupInnings, and calls changeState(5) and updateHud, which become enterMatch and setTutorialPage. Component uses drawImage for button labels and setVolume in the language picker. Ui uses drawImage for its header text. GameEngine itself has to rename the declarations and its own calls to endMatch2 and updateHud. Other callers probably exist in files I haven't touched yet, so I'll compile and grep for each old name.

There are two collision risks I need to check. The name endMatch2 suggests an endMatch may already exist in GameEngine. If it does, giving endMatch2 that name either clashes or silently becomes an overload, so I'll confirm before reusing it. The same goes for drawText if GameEngine already has a method by that name with a compatible signature. For setLocale, I need the caller in this class to keep its current flow: set the locale, then load text chunk 1, with any exception caught, so the language fallback still behaves the same.

A good test is that behaviour stays the same. Replaying a tutorial's fielding page should still build a one-zone meter with 16 as its second argument. Parsing a layout should leave listView and layoutCursor the same as before. Starting a match from the toss, the level select or a tournament should produce the same rosters and widgetValues. Switching language should still load only a shipped locale and show it in the picker. Beyond that, a clean compile with no leftover old names is the main evidence that the rename is complete.